Dialog sizing calls across the app pass bare magic numbers like -2 and -1 to setWidthAndHeight, so the meaning only comes through explanatory comments. Callers should use the platform's named layout constants so the intent is readable and the comments become unnecessary.

In TokenInvalidDialog, the dialog is built through ApplicationDialog.Builder with a width of 270 dp converted to pixels and a literal -2 for the height. That -2 is Android's WRAP_CONTENT. Elsewhere the code uses -1 for MATCH_PARENT, and some call sites carry comments just to explain these numbers. The values are correct, but a reader has to know the platform's internal encoding. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs the android.view.ViewGroup import. I won't add a project-local constant, because the framework names are already the standard vocabulary and the builder takes plain ints.

Behaviour stays identical because the constants hold the same values. I'll make the same replacement at every caller. These include SettingActivity, BalancePaySmsCodeDialog, WheelDatePickerDialog, ChooseServicePresenter and BalanceActivity. Where an old comment explains -1 or -2 alongside other notes, I'll trim that part. There is nothing meaningful to unit test. A check that the dialog still shows at 270 dp wide with a wrapped height is enough.